The main activity's test suite only covers the basic successful launch. Everything else the activity does is untested. That includes the version check against the update server, the fallback to the bundled game zip, the APK upgrade prompt and download, and the calls the game makes into the native side (channel, login, logout, role info, pay, restart). It also includes the back-key exit prompt, pause/resume forwarding and the path without hot update. Any of these could break unnoticed. I want tests that pin down each behaviour as it works today, so later changes to the activity are caught.

Right now the tests launch the activity against a fake update server and a fake engine. They check that the engine's view becomes the content and that no dialog appears. The fixture already has most of what I need: `server.versionInfo`, `launch`, `start`, `settle`, `content`, `lastToGame`, and a fake engine that records `options`, `toGame`, `stops`, `pauses`, `resumes` and `loadingView` and can `callInterface`. So I can cover the remaining paths using only this one test class, without touching production code.

The version check has three ways to get no usable answer. The server can return null fields. The channel JSON can lack part of what is expected; I write it straight into `server.folder` with an `apkVersionName` of "2.0" and an empty `codeUrl`. Or the server can be stopped. In each case I expect no content view, no engine options and no dialog. On the first launch the log for `MainActivity.TAG` should still start with the "初始化成功" message. Separately, when the version matches and `codeUrl` is empty or points to a zip that does not exist, the engine should be pointed at "game_code_0123456789.zip" and its view shown. That is the fallback I care about most.

For a newer APK version, I assert the dialog title "版本升级" and message "新版本". Clicking the positive button should enqueue a DownloadManager request. I find that request through the reference id stored in shared preferences, then check its URI (`update.apk` on the server) and its destination (`hztx/update.apk` under external storage). On a second launch, the negative button should show the toast "下次启动将再次尝试更新". I idle the main looper after each click so the click handlers run before I assert.

The game-facing interface calls come next. GetChannel should answer "getChannelCallback " followed by the channel string, an underscore and `Extend.getInstance().getChannelType()`. Login should answer an account with no error and with channelUserId, channelUserName and token. A second Login should repeat the first answer rather than sign in again. After Logout answers "logoutCallback null", the user is no longer logged in and the next Login gets a fresh answer. UpdateRoleInfo should copy the fields into `User.getInstance().gameRoleInfo` and the create flag. If a field such as rolePower is missing, the info stays unset and the JSON error "No value for rolePower" is the last log line. For Pay, I only check that the order fields are recorded and that the callback's error flag follows the state of `Payment`. I reset that state in a finally block so it does not leak into other tests.

Lifecycle comes last. RestartApp should stop the engine once and start `MainActivity` again with FLAG_ACTIVITY_CLEAR_TOP. Back should be consumed and raise the "退出" / "是否退出游戏?" dialog with a "确定" positive button; choosing negative dismisses it and the activity does not finish. Pause and resume before the engine runs must not reach it. After `settle()`, each should reach it exactly once.

`UseCustomHotUpdate` is a static field with no setter. To cover the path without hot update, I flip it by reflection and restore it in a finally block so the other tests are unaffected. With it off, the engine should start at once with a `GameLoadingView` and an empty loader URL. Several of these tests read singletons (`User`, `Payment`), so the fixture's setup probably needs to reset them between tests; I still need to check that.